The binding classes behind the inspection creation screen have names that hide what they are for. The abstract one is called TaskDetailsBindingBase and its concrete subclass TaskDetailsBinding, yet both serve the fragment_inspection_creation layout. Anyone reading InspectionCreationFragment or the mapper has to guess the link. The names should match the screen so the pairing is obvious.

InspectionCreationFragment passes TaskDetailsBindingBase as the first type argument to BaseTaskCreationFragment. It also declares a local of that type when it updates the points label from the observed list. DataBinderMapperImpl builds a TaskDetailsBinding for the fragment_inspection_creation tag. Its own comment admits that the binding names do not follow the layout names and that its switch is the only place pairing them. The fix is a pure rename. The abstract class becomes InspectionCreationBinding and the concrete one becomes InspectionCreationBindingImpl. That is the usual layout-derived base/Impl pairing, so I prefer it to any other name.

Three places have to change: the two class files with their constructors, the mapper's import and its case, and this fragment's import, generic argument and local variable. The mapper comment uses this pair as its example, so it needs a different example. Behaviour must stay the same: the constructor argument order and the bindings array indices do not change. A test should inflate fragment_inspection_creation through the mapper and assert that it returns the renamed concrete type with pointsLabeledValue bound. Other users of the old names still need a search.